When a seller opens one of their goods for editing, enters the description editor and saves without changing anything, the existing description should come back intact. It should not be lost or blanked. Otherwise an innocent open-and-save quietly destroys the product's text.

Goods carry their description as HTML under the backend field spelled "describtion". The edit screen hands it to a rich-text editor, opened from text_detail_editor, and reads the result back from the "html" extra once titleRight is tapped. What I suspect goes wrong is one of two things. The editor may only track its content through a change callback, so an untouched save returns nothing. Or the edit screen may not pass the stored HTML in at all, so the editor starts empty. I still need to check both the editor activity and the edit activity to see which it is. The fix belongs where the editor's starting content and its returned value are set. Patching the edit screen to ignore an empty result would also hide a deliberate clearing of the text, so I won't do that.

The test needs to go through the real path. Bob adds an unpublished sale with "<p>Polished brass</p>". From the business screen he goes into his goods list, clicks the first product's layout_content, and opens the editor from the edit screen. He saves straight away. The test then asserts the editor's result intent returns exactly the original markup.